The home list adapter registers and dispatches its row types with bare numbers: 1 for column headers, 2 for news content and 3 for footers. Nothing ties these numbers to the model, so a reader has to guess what each one means, and a renumbering in the model could quietly break the mapping. The adapter should refer to the model's named row types instead.

Right now HomeAdapter calls addItemType with 1, 2 and 3 against the parent, child and footer layouts. In convert it switches on getItemViewType with case 1 for the dynamic column header and case 2 for the news content. HomeModel supplies the item type, so the model is the right owner of those values. I mean to use HomeModel.PARENT, HomeModel.CONTENT and HomeModel.FOOTER both at registration and in the switch. The same cleanup fits ZbzxRecyclerAdapter with CommonModel.HEADER and CommonModel.CONTENT, and MyFragment's request code 103 becomes SubmitActivity.ADD_CN_ZJ. The case labels must be compile-time constants, so these need to be static final ints.

The constants have to keep the values 1, 2 and 3. Whatever builds the HomeModel list probably still passes raw numbers, and those need a look to confirm they match or are switched to the constants too. The footer has no case in convert and that stays as it is. The check is simple: each row still inflates the same layout and still binds the same way as before. Header position 1 still hides its separator.